When a member starts a WeChat payment (for example the monthly VIP card), a "支付中…" waiting dialog covers the screen, and today there is no dependable way to back out of it by tapping. Tapping the dialog should cancel the payment. The caller's result callback should then get a failure with the message "用户取消支付" and code "3", and the dialog should close. This keeps users from getting stuck on a payment they have abandoned.

WxPayManager.pay takes the host activity, the item name, the amount, an order number, a mini-program id, a path, a tag and a callback that receives (ok, msg, code). It probably puts up a loading DialogFragment with the text "支付中…" while WeChat takes over. I still need to check how that dialog is held today and whether a tap on its view does anything. Cancelling needs a handle on the live dialog, so the manager should keep a reference to it, reachable from tests as loadingDialog. A tap on the dialog's root view then clears that reference, dismisses the dialog and calls the callback once with (false, "用户取消支付", "3"). I prefer a tap on the root view to a separate cancel button because the whole dialog is the waiting indicator.

Clearing the reference before calling the callback matters. If a real payment result comes back later, it must not dismiss an already removed fragment or call the callback a second time. That guard probably belongs wherever the manager handles results, and it still needs a look. The test sits with the Mine tab tests and calls initAppId before pay. It checks that the dialog shows "支付中…", taps the dialog's view, and then pins the exact answer triple. It also checks that loadingDialog is null and that the fragment is no longer added.